The Retrofit API interfaces, including the smartpen exercise one, return the project's own ApiCall wrapper. Callers want to compose these requests with RxJava. The endpoints should return RxJava Observables so requests can be chained, mapped and scheduled the same way across modules.

Right now SmartpenExerciseApi.exercisePageAreaInfo returns ApiCall<BaseRsp<List<PageAreaInfo>>>. It sends the Java exerciseId as the "sheetId" query parameter on manual-rule/manualPageInfoMeta. The same ApiCall return type appears across many interfaces: ShenlunPayApis, MemberPayApis, ZixiKeApi, PostApis, ApiPicSearch and others. I am moving all of them to io.reactivex.Observable, and doing it everywhere at once keeps them consistent. I'm only changing the return type and the import. The path, the query annotation and the parameter naming stay exactly as they are.

For this to work at runtime, the Retrofit instance built through RetrofitFactory probably needs an RxJava2 call adapter. I still need to check whether it already registers one. Every caller of exercisePageAreaInfo that currently enqueues or executes an ApiCall has to switch to subscribing. It also has to handle threading and errors in the subscription. A test should confirm the Observable emits the parsed BaseRsp and that the request still carries sheetId.